The page loader parses fetched HTML through jsoup calls whose names are unclear (x3.a_2.j, e2, V1, N1, G1). This makes it hard to read and maintain, and hard to check against the library. The same parsing, title, head, body and text extraction should go through jsoup's public API by name, with behaviour unchanged.

Right now PageLoader turns the fetched html into a Document by calling x3.a_2.j(html). It then reads the title via e2(), the head via V1(), the body via N1(), and the body text via G1(). Nothing tells a reader what these calls do except where they are used. They match jsoup's Jsoup.parse, title(), head(), body() and text(), so I call those by their real names. I use the fully qualified org.jsoup.Jsoup.parse to match the fully qualified calls used elsewhere in this pass. The meta keyword and description extraction and the newline stripping of fullText stay as they are.

HtmlUtils needs the same treatment: b_2 becomes Safelist and N1().h1() becomes body().html(). Other call sites of these helpers, and anything still importing x3.a_2, probably need a look. A test should parse a small page and check that the title, the meta keywords and the body text come out the same as before.